The firearms mod's procedure and registration code is cluttered with redundant casts. Entity types get cast to `EntityType<? extends ...>` or to raw `EntityType`, and item holders get cast to `ItemLike`. These casts hide what the generics already guarantee, produce unchecked or raw-type warnings, and need imports that exist only to serve them. I want the sub gun left-click procedure, and the similar projectile, renderer and registry code, to rely on the typed holders directly. The code should compile cleanly and behave exactly as it does now.

In SubGunLClickProcedure the bullet is created with `new BulletEntity((EntityType<? extends BulletEntity>) FirearmsModEntities.BULLET.get(), level)`. When the gun is on its last point of durability, meaning max damage minus damage value equals 1, the replacement stack is built with `new ItemStack((ItemLike) FirearmsModItems.O_SUB_GUN.get())` wrapped in extra parentheses. Both casts are probably redundant. The registry helper in FirearmsModEntities is generic in T and returns `DeferredHolder<EntityType<?>, EntityType<T>>`, so `BULLET.get()` should already be typed for BulletEntity's constructor, and an item holder's value is already an ItemLike. The root of the casts is the registry helper itself. It casts `entityTypeBuilder.build(registryname)` to `EntityType<T>` even though `EntityType.Builder<T>` already builds an `EntityType<T>`.

I'm fixing this at the source rather than suppressing warnings. I drop the cast in `register`, then remove the downstream casts that it made look necessary. That covers the rocket and grenade warhead spawns in the bazooka and grenade gun procedures, and the raw `(EntityType)` casts in FirearmsModEntityRenderers. The comment there about raw casts bypassing bound checks goes too, since it only justified those casts. Once the casts are gone, the `EntityType` and `ItemLike` imports in this file are unused, so I remove them. One edge case needs a look: if any renderer's constructor is typed for a narrower entity than its registered type, removing the raw cast will surface as a compile error, and that error is a useful signal.

Runtime behaviour should not change. The same entity types are passed and the same item stack is placed in the main hand. The real check is that the project compiles without new errors. Beyond that, a quick test should confirm that firing still spawns bullets and that the gun still swaps to O_SUB_GUN on its final use.